The confirm dialog helper treats any result from the dialog that is not one of the two "close" values as an error, so a normal button choice reaches listeners as a failure. Callers need that choice to arrive as a button click, carrying the token and the chosen value. The helper must also keep compiling against the shared ad utilities and the exit-loader interface, which are being reorganised across the reward code.

Today `ConfirmDialogHelper` registers a `ResultListener` with `CallbackDispatcher` under its encoded token. In `onResult` it skips null or empty strings. If the string equals either of two decoded constants, it calls `onDialogClose`. Any other non-empty value goes to `listener.onError(token, str)`. A value that is neither close constant is the user's selection, not a failure, so the error path is the wrong one. I am routing it to `onButtonClick` with the same token and string. The close branch, the empty-string guard and the null-listener checks stay as they are.

The same pass moves the helper onto `AdUtils.isNullOrEmpty` in place of `DeviceUtils`, as the sibling reward classes are doing. It also renames the `ExitAdLoader` override from `dismiss()` to `release()`, which still just calls `reset()`. Code that calls the old method name, and any `ExitAdLoader` implementation or listener I haven't updated, still needs a look.

A test should check four things. A non-close value reaches `onButtonClick` and never `onError`. Both close values trigger `onDialogClose`. An empty result does nothing. `release()` resets the helper.